The generated injectors for our fragments write the same shared dependencies under different field names: sharedViewModelFactory, viewModelProviderFactory, navigationHelper, accountRepositoryCoordinator and others. AccountTabFragmentInjector4 should assign the view-model factory and repository coordinator to the common field names the other injectors use, so the base fragment's fields are filled consistently.

Right now AccountTabFragmentInjector4 fills sharedViewModelFactory from appComponent.viewModelFactoryProvider and fills accountRepositoryCoordinator from a second static AppComponent.createRepositoryCoordinator call. The sibling injectors are moving to baseViewModelFactory and repositoryCoordinator for these same two values. If this injector keeps the old names, it drifts from them, and it probably won't compile once the fragment's fields are renamed. So I'm retargeting both assignments to baseViewModelFactory and repositoryCoordinator and leaving everything else alone. That covers the keyguardManager assignment and the preferenceStore fetch that is never stored.

The comment says repositoryCoordinator is not reread. With the rename, the second createRepositoryCoordinator result now lands in repositoryCoordinator itself. If an earlier line in this method also writes that field, the later value wins, and I still need to check that. AccountTabFragmentInjector6 gets the same double write. A test should inject a fragment and assert that baseViewModelFactory and repositoryCoordinator are non-null. The fragment's field declarations also need a look.